Tapping the search button on the happy-shopping screen quickly several times can open multiple search screens, because the button is usable again almost at once. Also, after a rotation or process restore, the shop fragment gets added a second time. Both should happen only once.

Right now the click handler on imgb_top_search disables the button, calls startActivity, and then enables it again straight away. startActivity returns without waiting for ShopSearchActivity to appear, so the disabled window is tiny and rapid taps still stack up several search screens. I'll drop the immediate re-enable and instead enable the button in a new onResume override. That way it stays disabled until the user comes back to this screen. I'll update the comment to say so. The button also becomes enabled on the first resume, which is harmless.

Separately, onCreate always adds a new HappyShopFragment into yy_win_fragment. After a configuration change the fragment manager already restores the old one, so the two overlap. I'll guard the add with savedInstanceState == null. A test should check that double taps launch only one search activity, that the button works again after returning, and that after rotation there is exactly one fragment in the container.